ZoomButton still gets its TouchControlsViewModel through the old ViewModelResolver from app.player2. Other player and cast fragments now take their dependencies from Koin. ZoomButton should get the shared Player the same way and build its view model from it, so the old resolver can be retired.

ZoomButton currently creates its view model lazily with LazyThreadSafetyMode.NONE by calling ViewModelResolver(this).resolve<TouchControlsViewModel> { this }. The doc comment says it must be read only from the main thread, which onCreateView and composition already do. The neighbouring fragments (LoadingScreen, MetaWrapper, and the chromecast controllers) are moving to `by inject()` from org.koin.android.ext.android. Keeping ViewModelResolver here would leave this fragment as a holdout on the old path.

I'll inject the Player with `private val player: Player by inject()` and build TouchControlsViewModel(this, player) directly inside the existing unlocked lazy. The main-thread rule still holds, and the Player is only looked up when the view model is first read. This depends on TouchControlsViewModel having a constructor that takes the fragment and a Player, which I still need to check. I also need to confirm that Player is registered in a Koin module. A test should show that the zoom button's view model uses the injected Player instance.